The shop list screen subscribes to the global cart event bus each time its view is created and never unsubscribes. When the user leaves the screen or the view is rebuilt, the old subscription keeps running. It holds on to the fragment and reacts to cart updates against a view that no longer exists. Cart updates should stop reaching the screen once its view is gone.

During view setup, the fragment calls reloadData and then subscribes to EventBus.getInstance().toObservable(EventBus.BusEvent.class) with an anonymous Consumer that acts when cartMode is set. The Disposable returned by subscribe is discarded, so nothing ever ends the subscription. The bus is a process-wide singleton, so its observable probably outlives the fragment. The anonymous Consumer captures the fragment, which keeps it and its binding reachable after the view is torn down. Each time the view is recreated (back stack, configuration change) another subscriber stacks up, and a cart event then runs the handler once per leaked instance against stale views.

I'll store the Disposable in a field and dispose it in onDestroyView. I'll dispose it before calling super, so the handler can't touch mBinding after the view is released. onDestroyView pairs with the view-creation path where the subscription is made, so each recreated view gets exactly one live subscriber. onDestroy would be the wrong place because the view can be rebuilt without the fragment being destroyed. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. The null check covers the case where the view is destroyed before setup reached the subscribe call. A test should create and destroy the view twice, post a cart event, and check that the handler runs only once, and not at all after the final destroy.